In the lab-value conversion edit form, some men's values are never saved: the hbaO and hbaU mean and standard deviation fields for men are left out of the returned data, unlike their women's counterparts. The men's fields should be collected the same way as the women's.

The layout builds `myInputElements`, and as the existing comment says, any field left out of that list is missing from the instance the form returns. The women's block lists more entries than the men's block. In the men's block, `input_nbz_*_m` and `input_hba1_*_m` come right before `input_krea_*_m`, so the `input_hbaO_*_m` and `input_hbaU_*_m` fields are skipped. Edits to those four fields are therefore probably lost silently. I believe those inputs already exist as fields, but I still need to check that they are declared and placed in the grid.

The fix is to add the four missing men's entries after `hba1` so the men's order matches the women's. I am not building the list some other way. The list is a simple, explicit sequence, and keeping it parallel to the women's block is easiest to review. I also replace the warning comment with one stating that the order matches the women's block. A test should open the form, set the men's hbaO and hbaU values, and check that the returned instance carries those values.